The NextBike station fragment builds its category list and header image using helper calls whose names say nothing about what they do: `l_2.a()`, `l_2.f(...)`, `b_2.e(...)`, and a chain of bare `.a(...)` calls on `h_2`. Even the class documentation refers to `l_2.a()`. Because of this, nobody can tell at a glance which call returns a fallback list, which picks the first item, and which sets a placeholder image. The fragment should use the well-known library APIs under their real names. Station, category and image behaviour must not change, so the code can be read and maintained safely.

Today `initAdapter` reads the tariff categories from the station status and the vehicle categories from the shared mobility station. Whenever the station, the status or a list is null, it falls back to `l_2.a()`. It merges the two lists through `CategoriesUtils.INSTANCE.mergeTariffAndVehicleCategories` and refreshes the adapter. It then takes `l_2.f(tariffCategories)`. If that is non-null, it loads the item's icon into `iv_category` through `b_2.e(context).a(icon).a(new h_2().a(placeholder)).a(imageView)`. From how the results are used, `l_2.a()` is probably an empty list and `l_2.f` probably returns the first element or null. The Glide chain probably reads as with, load, apply with a placeholder, and into.

I'll replace these with `CollectionsKt.emptyList()`, `CollectionsKt.firstOrNull(...)`, `Glide.with`, `load`, `apply`, `RequestOptions().placeholder` and `into`, and fix the imports to match. I could switch the fallbacks to `java.util.Collections.emptyList()` and write an explicit isEmpty check, but staying with the Kotlin collection functions keeps the semantics closest to what is there now. It also matches what the sibling PubliBike fragment and adapter are moving to. The same goes for the Glide calls: `MobilityVehicleLegacyAdapter` already uses `Glide.with(...).load(...).apply(new RequestOptions()...)`, so this brings the fragments in line.

The edge cases must behave exactly as before. Null at the station, status or list level still gives an empty list, so the merge never receives null. An empty tariff list gives a null first category, and the header image stays as inflated. Only the first tariff category's icon is used, with `R.drawable.icon_sharedmobility_nobikeimg` as the placeholder. `getView()` is still assumed non-null. The class documentation that names `l_2.a()` has to be updated too.

The PubliBike station fragment has the same block and changes alongside this one, as does `PubliBikeCategoryAdapter`. Other callers of these helpers probably still need a look. A test should pin down three cases. Null or missing lists produce an empty merged list without crashing. With no tariff categories, no image load is started. With categories, the first one's icon is requested with the nobike placeholder into `iv_category`.